When a push message string fails to parse in PushMessage.parseJson, the exception is silently discarded. The instance is left half-filled and nothing says why. The failure should be visible in output so malformed or unexpected payloads can be diagnosed. The lenient, non-throwing behaviour should stay.

Right now parseJson wraps its whole body in a try with an empty catch on Exception. Malformed JSON, a missing key, or a null somewhere all end the method quietly. The fields stay as they were before the failure, and a reused instance may still carry values from an earlier message. Callers rely on the method not throwing, so I don't want to rethrow or change the signature. I only want the failure to leave a trace.

The smallest change is to print the stack trace from the catch, using the project's AppUtil.getStackTraceString. Passing -1 as the second argument probably means no depth limit, but I should check that helper. I'm using System.out rather than a logging framework because nothing else here suggests one. The Javadoc on parseJson says exceptions are swallowed, so it needs updating to say they are printed to standard output. A test could feed in malformed JSON and assert that the method returns normally, that previously set fields are preserved, and that the trace appears on standard output.